The stringer drawing needs three kinds of labels from the canvas text writer: a bar's height label that is bold unless the bar is thin, a label in a chosen colour (such as a white band under a grey one), and angle text that shrinks on thin bars. Without them, these labels cannot be drawn.

The writer can already place text along a horizontal length. `drawHorizontal(length, text, across, along, paint)` falls back to the shared `paint` when given null, and `write` places text at an offset from the pen position `x`, `y` at a given angle. The stringer drawer wants `drawBar`, `drawOutline` and an angle variant, and it formats heights through `getFormatter().format`. The fill label probably needs no method of its own: a fill is just a coloured label, so it can go through `drawOutline` too. I'll build each new method on `drawHorizontal` or `write` rather than repeat the positioning.

Each variant copies the base paint with `new Paint(paint)` before changing its colour, bold flag or text size. Changing the shared paint would leak the style into later labels, and restoring it afterwards is easy to get wrong. The colour comes in as a hex string through `Color.parseColor`, which throws on a malformed string, so callers must pass valid hex. A thin bar gets non-bold text and angle text at 0.8 of the base size. Tests should check the bold flag, the colour and the scaled text size, and that the shared paint is unchanged after each call.